In the mixed banner carousel, pages backed by GDT or Pangolin SDK ads are not told apart from ordinary image pages. The adapter can rebind one of them as if it were an image. SDK pages should be recognisable so they get rebuilt, not rebound, and keep showing their SDK content.

When a page's ad is a GDTAdData or a PangolinAdData, the current code marks the ad with markView ("current_gdt_view" or "current_pangolin_view") and starts the SDK load, via loadGdtAd for GDT. Nothing is set on the view itself. The marker lives on the ad data, not the view, so whoever recycles or rebinds pages cannot tell an SDK-populated view from a plain image view. It will probably reuse it and bind an image into a container that holds SDK content. The cheapest signal the view can carry is its own tag. So in each branch I set tag to "gdt" or "pangolin", before the load starts, and add a short comment on why.

The adapter side that reads this tag and chooses to rebuild still needs a look. It has to compare against exactly these strings. The view for a non-SDK ad should probably get its tag cleared, or the tag can go stale if this view is reused for an image ad. A test should check that GDT and Pangolin pages, including a Pangolin posId containing ';', get their tags. It should also check that the adapter rebuilds such pages rather than rebinding an image into them.